The nested lists inside the home new-house feed are meant to stop scrolling vertically on their own so the outer feed scrolls as one page. Their layout managers don't reliably do that today. Vertical scrolling needs to be turned off properly, in both home new-house adapters.

In HomeNewHouseItemAdapter, three places build an anonymous LinearLayoutManager when the adapter is still null: one horizontal and two vertical. Each overrides a method called h() and returns false. The name is unclear. It is not the hook RecyclerView asks when deciding whether to scroll vertically. So the override probably either fails to compile against the library's LinearLayoutManager or never takes part in scrolling. The nested vertical lists then still take vertical gestures away from the outer feed. The right hook is canScrollVertically(), so I'm renaming all three overrides to that and keeping the false return.

The horizontal manager already reports no vertical scrolling by default. The override there is harmless, and horizontal scrolling still works. HomeNewHouseItemAdapter2 has the same three overrides and needs the same rename. Both adapters then behave the same way.

A test should check two things:
- For each nested RecyclerView, `layoutManager.canScrollVertically()` returns false.
- For the horizontal one, `canScrollHorizontally()` still returns true.